The network callbacks, starting with the splash screen's profile callback, are written against opaque short names: the interface `f_2`, the methods `b` and `a`, and the fields `response.a.i` and `response.b`. That makes the code hard to read and review. I want them to use the standard Retrofit callback API, so the response and failure handling reads clearly. Behaviour must stay exactly the same.

Right now ProfileCallback implements the interface `s.f_2` with two methods. `b(d_2, a0)` reads the HTTP status from `response.a.i`. On 200 it passes `response.b.data` to `activity.loadAdsAndNavigate`. On 401 it removes "server_token" from the preferences returned by `g_2.i()`. `a(d_2, Throwable)` navigates as a guest with null. These short names map onto Retrofit's Callback/Call/Response and onResponse/onFailure. So I switch the types to `retrofit2` and read the status through `code()` and the payload through `body()`, keeping the branching identical. Other paths through the non-200 branch I leave alone.

This has to go together with the other callers. SongCallback, BalanceCallback and the comment posting in CommentsFragment use the same `f_2`/`a0` shapes. `response.a()` becomes `isSuccessful()`, enqueuing via `E` becomes `enqueue`, and the test's error-body read becomes `errorBody().string()`. Anything else still using the `s.` names needs a look.

A test should pin down two cases. A valid token yields 200 and the stored user's fields. A missing token yields 401, with an error body containing "Unauthenticated".